Composable functions across the app take their composer as the opaque type `j31`, and lambdas cast their composer argument to `j31` as well. That name tells a reader nothing about what the parameter is. The composer parameter should be typed by a readable name everywhere it appears, so the UI code says what it passes around and is easier to follow and maintain.

In this class, `b` and `g` both forward to `field`. `b` uses the "yyyy-MM-dd" pattern with date true, and `g` uses "HH:mm" with date false. All three take a `j31 composer`. Inside `field`, the text lambda passed to `po.V` casts its untyped `c` to `j31` before handing it to `ur3.b`. The calls made on the composer (`b0`, `L`, and passing it on) show it is the composer, but the type name hides that. The need is naming, not behaviour, so I am changing every `j31` here to `Composer`: the three signatures and the lambda cast. Other files such as `SectionUpdate`, `y02`, `bg4`, `HomeScreen`, `CategoryComponents` and `ZipUtils` move to the same name.

The types must line up across the whole project. `ur3.b`, `po.V` and the other callees need to accept `Composer`, and any remaining `j31` references still need a sweep. A casting lambda that is missed fails at compile time, even if the type appears only in a cast. I am leaving the casts to `UiComposer` in other files alone, because that is a separate type. Behaviour should stay the same. A check that the build compiles and that the date and time fields still render and open their pickers covers this.